In the ornament calculator, the ball, big stone and mangalsutra lists mix up their row values. When the list reuses a row's view for another row, anything typed into it, and the text the list puts back into it, can land in the earlier row's numbers. The totals then come out wrong. Typing a number that starts with a lone "." can also crash the screen. Each row should hold only what was typed into it, and a half-typed "." should count as zero until the number is finished.

Right now each adapter's bind, in BallMainAdapter, MangalsutraMainAdapter and probably the big stone adapter, calls setText on txtMMSIZE and txtNUMBEROFBALLSIZE and then adds a fresh TextWatcher each time. Every watcher captures the position it was bound with and writes to arraydata[position]. A recycled view keeps all the old watchers. Bind's own setText and later typing fire the watchers from earlier binds, so they write into the rows those watchers were made for. The watchers also parse with toDouble, and a field holding just "." throws NumberFormatException. The editor-action listeners use the same parse.

I'd rather not restructure the adapters around bindingAdapterPosition, or use a single watcher set up in the view holder. The smallest change that fits the existing code is to keep the watchers from the last bind on the holder as sizeWatcher and countWatcher. Bind then removes them before its setText and adds the new ones afterward. That way bind's setText doesn't write into the model of the row shown before, and typing into the view after the rebind only reaches the new row. For the parse, toDoubleOrNull() ?: 0.0 replaces toDouble everywhere the field text is read, so "." becomes 0.0 and nothing crashes. The big stone adapter needs the same treatment, and I still need to check it.

The test should add two rows in each list and set them to 1.5 and 2. It then types "." into row 1's first field and rebinds row 0's holder to position 1 by hand. Typing "3" into that holder's second field should leave the model at (1.5, 2.0) and (0.0, 3.0). The test runs this for balls, big stone and mangalsutra.